Loops over the browser tabs in the settings menu cast the tab collection to Iterable<BrowserObject> even though its type should already say so. The same pattern appears in the browser controller. These unchecked casts clutter the code and hide type mistakes. The code should iterate tabs directly, with the compiler checking the element type, and behaviour should not change.

In SettingsMenu, clearCaches, clearHistory and saveUserAgent each iterate over browser.getBrowserObjects() through an explicit (Iterable<BrowserObject>) cast. BrowserController does the same in several places, both on getBrowserObjects() and on its browserObjects field. The cast suggests the collection type is raw or not properly parameterised, so the compiler cannot tell that it yields BrowserObject elements. Dropping the casts therefore probably needs the tab collection class, and the getBrowserObjects() return type, to declare Iterable<BrowserObject> generically. That still needs a look in the collection class itself. I prefer fixing the type at its source over keeping casts or adding @SuppressWarnings at each call site, because the loops then read plainly and any future misuse fails at compile time.

Runtime behaviour should stay the same. The loop bodies are unchanged, including the null checks on getBrowser() and getHistoryList(). In BrowserController I also replace the literal 1 in hasHardwareKeyboard with Configuration.KEYBOARD_NOKEYS, since the comment already names that constant. Every file needs to compile without unchecked warnings. A quick check that clearing caches, clearing history and changing the user agent still touch every tab would pin this down.